The partnership program documents screen's presenter, like several of its sibling presenters, calls its view directly and starts loading documents in onStart. A view that is detached or recreated, for example on rotation or when returning to the screen, can miss commands sent while it is away. Every onStart also repeats the documents request. The presenter should send all view commands through the view-state mechanism the other presenters are moving to, so they reach whatever view is attached. It should load documents once, when a view first attaches, not on every start.

Today the presenter reaches its view through getView() everywhere. That covers the loaders in requestDocuments, sendFiles, sendFilesInfo and uploadDocuments, the simple setters such as setPhotoName, showSelectedItem and showRegistrationAddress, and the validation loop in submitDocuments. It also covers every @Subscribe handler. The initial documents request sits in the onStart override, so it fires every time the screen starts, not once per presenter. A direct view reference has a gap: results arriving over the event bus while the view is gone or being recreated have nowhere reliable to go. The document list from the documents response, the 422 message, and the hideLoader calls after uploads are all at risk. The repeated onStart request adds a second loader and network call on each return.

The base class, ErrorHandlingFragment, probably already offers getViewState() and onFirstViewAttach(), since sibling presenters in this same move switch to them: ElsPresenter, ElsThesaurusPresenter, and ProfileEditPresenter, which used onFirstUpdate. The view state buffers commands and replays them to the attached view. onFirstViewAttach runs once for the presenter's lifetime. I'll switch every view call here to getViewState() and move requestDocuments() into onFirstViewAttach, keeping the super call first. I won't keep onStart and add a "first time" flag. That would rebuild in this one class what the base class already does. It would also leave the direct view calls as they are, and those are the actual weak point. I want this presenter to match its siblings.

The change to each call is mechanical. The branching stays exactly as it is. In the documents response, if any document has type UNKNOWN, only hideLoader2 is sent. Otherwise showDocuments, hideKeyboard, handleRetry and hideLoader are sent, in that order. submitDocuments still sends showSuccess first, then showTitle for each invalid entry. If any entry is invalid, it ends with showEmail for the first one and showStep with the mandatory-info string.

The error override sends showMessage and hideLoader only for UNPROCESSABLE_ENTITY and calls super.onEvent for everything else. The inherited error path therefore needs a look, to confirm it also goes through the view state. Otherwise errors would still reach the view directly.

Other things need checking too. The view interface probably has to satisfy whatever contract getViewState() requires, such as extending the view-state-capable interface. The fragment hosting this presenter may need to obtain it through the matching presenter-binding mechanism instead of constructing it. Otherwise onFirstViewAttach may never fire.

There is an edge case from the once-only load. Returning to the screen no longer refreshes the document list, so any fresh data has to come through the existing retry or reload paths. I also want to look at the thesaurus presenter's comment about logging "on every onStart". Its code now sits in onFirstViewAttach, so the comment should be updated to describe when the event is actually logged. Counters such as sentFilesCount live in the presenter, so they now survive view recreation. That matches the upload flow, which counts each file response before uploading the data.

A test should check several things. Attaching a view the first time calls getDocuments once, and detaching and reattaching does not call it again. A documents response delivered with no view attached still shows the documents and hides the loader once a view attaches. A document of UNKNOWN type yields only hideLoader2. A 422 error shows the server message and hides the loader without falling through to the inherited handling.